The request chains in this view model, for live state, the create-voice-room status check and the hall parent tabs, call their stream operators through unclear short names (`p0`, `r5`). That makes the code hard to read, review and keep consistent with the rest of the app. The same chains should read with the standard reactive operator names for applying the scheduler transformer and subscribing the callback. Request behaviour and callback handling must stay exactly as they are.

Each of the three requests in this view model is built the same way. An API call goes through `p0(SchedulerProvider.applySchedulers())`, then `r5(object : JsonCallback<…>)`, and the result is added to `mCompositeSubscription`. From how they are used, `p0` applies a transformer and `r5` subscribes an observer. Neither name says that, so anyone reading `loadLiveState`, the `checkStatus("createVoiceRoom")` path or `loadParentTabs` has to guess. I'll use `compose` and `subscribe`, which name those operations directly. The same cleanup is going through other view models and fragments, where `t5`, `F3`, `Z2` and `o5` become `subscribeOn`, `observeOn`, `map` and `subscribe`. The call sites should read alike across the codebase, so I'm changing them together rather than adding local helpers that wrap the odd names.

This only works if `compose` and `subscribe` on the observable type are the same operators as `p0` and `r5`. `compose` has to accept what `applySchedulers()` returns. `subscribe` has to take a `JsonCallback` and return something `mCompositeSubscription.add` accepts. I still need to confirm that in the observable class. The early returns before the chains, the callbacks (`handleLiveState`, `loadLiveState`) and the composite registration all stay the same. Tests should check that each request still delivers `onSuccess` on the scheduler that `applySchedulers()` selects, and that clearing the composite still cancels pending requests.